The base fragment gets its shared view models from the activity through locals typed as the generic ViewModel and then casts them to MainViewModel and LocationViewModel. The casts are noise, and the stored types are hidden. I want the lookups typed directly, without casts, and the behaviour unchanged. Alongside this, the location view model's observable should read as `locations` for fragments that observe it.

Right now onCreate in BaseFragment asks a ViewModelProvider scoped to requireActivity() for MainViewModel and LocationViewModel. It stores each result in a local declared as ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it into mainViewModel and userLocationViewModel. The generic get call already returns the requested class. So the ViewModel typing throws away information the provider hands back, and the casts only put it back again. I'll type the locals as MainViewModel and LocationViewModel and assign them straight to the fields. That leaves the ViewModel import unused, so it goes.

I'm keeping the null checks and their message strings as they are. The activity scoping and the order relative to super.onCreate stay the same too, so fragments still share one instance of each model. In the same pass, the location view model's observable is being exposed as `locations` instead of `locationLiveData`. ShopDetailFragment and BookingFragment observe it and need updating. Any other subclass or caller using the old name probably needs the same edit. A test should check that two fragments in one activity get the same MainViewModel and LocationViewModel instances, and that observers on `locations` still receive location updates.